The OWB node classes (dimension attributes, hierarchies, modules, repositories, table columns, primary-key constraints and others) signal "success" from their validate and process steps with a bare literal 0, and check parent results the same way. Nothing in that 0 says it means success, so readers have to guess, and the meaning cannot be changed in one place. I want every node to use one shared, clearly named success state, with unchanged behaviour.

Today, in OwbDimensionAttribute, validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb each call the super method, return early if the result is not 0, and otherwise return 0. processNodeForOwb also returns 0 early when imvOwbBaseDimensionAttribute is not this. The other node classes follow the same pattern. OwbModule also compares getNodeProcState() against 0 in beforeChildProcessForOwb and afterChildProcessForOwb, and its comment says "state 0". The state codes are probably defined in a common base node class. I mean to reference a named constant, smcStateSucc, that is probably declared there and inherited, so subclasses can use it unqualified. Duplicating a local constant per class would defeat the point, and a bare 0 hides intent.

The replacement has to be a straight swap: keep the same comparisons, early returns and control flow, and replace only the literal. I also need to check that the constant's value matches what the traversal engine currently treats as success, so that node proc state and return codes still line up. The change has to reach every OWB node subclass and every getNodeProcState() comparison, not just this file, and stale comments like OwbModule's must be updated. A test should run a small tree through validate and process for both MIR and OWB and check that each node ends in the success state, and that a failing parent result still propagates unchanged.